The recompose callback for the planet check-in marker's precision index label should restart the label composable itself and return Unit, as a Compose restart lambda is expected to. Today it forwards a helper's return value, so recomposition of that label may misbehave.

Right now PlanetCheckinMarkerContent.invoke casts its first argument to Composer and reads the second as an int it never uses. It then returns whatever PlanetCheckinMarkerKt.precisionIndexLabelContent gives back for kind, modifier, the composer and both changed-bit fields. A restart lambda of this kind should probably just re-run the composable and yield Unit. Passing a helper's result through ties this wrapper to that helper's return type and to its name. I will call PlanetCheckinMarkerKt.PrecisionIndexLabel with the same five arguments and return Unit.INSTANCE, which needs the kotlin.Unit import. This matches the nearby cleanup in which PlanetAnnotationUpdate now delegates to presentation.update rather than inlining its logic.

Whether precisionIndexLabelContent still has other callers needs a check. A test should confirm that invoke returns Unit.INSTANCE and that changedBits and changedBits2 reach the label unchanged when it recomposes.